The rewarded-ad listener's callback names do not match the events they report. In this fragment, the method called when an ad fails to load is named for a failure to show. The one for a failure to show is named for closing. "Loaded" is named for a click, "shown" for completion, and the hide handling is named for opening. The log lines inside contradict the method names, which makes the ad flow hard to follow and easy to break. Each callback should be named for the event it actually handles, in every screen that uses it, with no change in behaviour.

Today the anonymous listener in ConnectedFragment overrides onAdFailedToShow but logs "failed to load". It overrides onAdClosed(reason) but logs "failed to show", onAdClicked but logs "loaded", and onAdCompleted but logs "shown". The real hide handling lives in onAdOpened, which waits 500 ms and then resets and reloads. Both failure paths call onAdOpened() directly to reuse that teardown. So "opened" really means "closed". The bodies are right; only the names the shared AdDisplayListener gives them are wrong.

I am doing this as a straight rename in the base class and every implementer, rather than adding correctly named methods next to the old ones. Two sets would let a subclass override one name while the dispatcher calls the other. In Kotlin, override requires a matching base method, so renaming the base turns every stale override into a compile error. In Java, @Override catches the same mistakes. The new names are onAdFailedToLoad, onAdFailedToShow, onAdLoaded, onAdShown and onAdClosed. The old onAdClosed took a String; the new no-argument onAdClosed replaces the old onAdOpened. The internal calls from both failure handlers must therefore switch to onAdClosed(). Otherwise the hide logic would never run after a failure.

The same rename has to land in AddTimeFragment, EarnFreeTimeActivity and ConnectedRecyclerViewAdapter. The loader that fires these events probably needs checking too, so that each event reaches the newly named method. The loader test should pin down that loaded, failed, shown and closed events arrive through the matching callbacks, for both the rewarded listener and the interstitial callback.